In CompanyDetailFragment, RegionUtils is imported under the alias FeatureFlags, so the region check reads as if it were a feature flag. The alias hides what the class really is. Callers should use RegionUtils by its real name so the empty-state branch is clear to readers and searchable.

Today the fragment imports app.region.RegionUtils as FeatureFlags. When the list comes back empty without an error, the empty-state branch calls FeatureFlags.isRegionA() and, if it is true, shows the "coming soon" title, the "please wait for the services" description and the waiting image. The behaviour is fine. The problem is the name: a region check dressed up as a feature flag misleads readers, and a search for RegionUtils usages misses this call site.

I'll drop the alias from the import and call RegionUtils.isRegionA() directly. Runtime behaviour stays identical. CompaniesFragment has the same alias pattern, plus a CompaniesLoader alias for CompanyCategoryLoader, so I'll clean those up the same way for consistency. Renaming RegionUtils itself would reach far beyond these fragments, so I'm not doing that. Other modules may still use the FeatureFlags alias and need a separate look. There is no logic change to test; a successful compile is the check.